In the prescription display page, the handler for the share activity's result carries an unexplained "3" suffix, and the comment at the share launch points to that odd name. Give the handler a plain name so readers can follow the share flow, with no change in behaviour.

Today the share action launches an activity with the recipel and an empty "fs.v8" extra under REQUEST_SHARE. The result-dispatch switch routes that request code to a private method named handleShare3. The method's own debug log already says "handleShare()", so the suffix is unclear. It also has no counterpart I can point to, and it makes the comment at the launch site look like it refers to something else. Renaming the method to handleShare brings the name in line with its log tag and with the REQUEST_SHARE case.

Because the method is private, the rename only touches its declaration, the single call in the REQUEST_SHARE case and the explanatory comment next to the startActivityResult call. I still need to confirm that no other handleShare exists in this class, so the rename doesn't create an overload clash. The body, including the early return when resultCode isn't RESULT_OK, stays untouched, so there's no behaviour to test beyond the page still compiling and share results still being handled.